The screen-measurement helper that callers use for dp-to-pixel conversion and screen width and height is currently called DensityUtil. That name undersells what it does and misleads readers. It should be renamed across the codebase so its name matches its wider role, with every caller updated and behaviour unchanged.

In this fragment the helper is used only once, to size the sticky divider decoration: the height is set to DensityUtil.dpToPx(mContext, 45f) and then assigned to DividerDecoration.height. Other call sites also use getScreenWidth and getScreenHeight, for example the room background image and dialog layouts. So the class is a general screen-metrics utility, not just a density converter. I am renaming the class instead of adding a second wrapper or a deprecated alias, because two names for one helper would leave callers split between them.

The change is mechanical. At each call site I swap the import and the class name, and keep the same method names and arguments, so the pixel values stay the same. Here that means the import and the single dpToPx call; the 45f divider height and the RTL day-drawing logic stay as they are. The rest of the project still needs a look for leftover references, including Java callers and any files that use the class without an explicit import. A successful compile is the main check. A simple test could confirm that dpToPx still returns the same pixel value for a given density.